The list screens, such as the "my ask" case list, still read and change their paging state through explicit get/set page-number and page-size calls on the shared base activity and fragment. The shared paging state is meant to be used as plain properties instead, so every screen reads and resets the page the same way. The screens need to keep working exactly as now: the list reloads from page 1 on resume and on pull-to-refresh, load-more asks for the next page, and the spinner always stops. The empty and no-more-data handling must not change either.

Today this activity resets paging with setPageNo(1) in onResume and in the refresh callback, after cancelling the adapter's timers. Load-more calls setPageNo(getPageNo() + 1) before getListData(). getListData() puts getPageNo() and getPageSize() into the request map, along with source and caseType. The observers for errorMsg, againLoginMsg and getCaseListData all pass getPageNo() to RefreshHelper.finishRefresh. The list observer uses the page number to pick its path: replace the data on page 1, or append on a later page unless total is below (getPageNo() - 1) * getPageSize(). In that case it calls finishLoadMoreWithNoMoreData instead.

The base classes are probably moving pageNo and pageSize to Kotlin properties. If so, the explicit get/set functions would clash with the generated accessors or simply go away. Kotlin call sites should then use property access. I could keep wrapper methods in the base class so nothing else has to change, but that leaves two ways to touch the same state. It may also not compile next to a property of the same name, so I'll use the properties directly. I'll write pageNo = pageNo + 1 rather than pageNo++ so the change is a plain one-for-one swap.

The logic must not shift. The increment still comes before the request, because the observer reads pageNo after the response to tell a first load from a load-more. Both the request and finishRefresh still see that same value. The page-1 branch still replaces data, including the empty case that clears old rows before the empty view shows. The threshold comparison keeps the same operands and the strict less-than. The same swap is needed in the other list screens: ArticleVideoListFragment, BlackListActivity, MyIncomeActivity and further ones. That includes BlackListActivity's delete observer, which resets to page 1. MyIncomeActivity is also moving from launchActivityWithExtras to openActivityWithExtras, which still needs a look across the project. I should search for any leftover getPageNo, setPageNo and getPageSize callers, including any Java code that would still go through getters.

Mostly this has to compile, with screens behaving as before. A useful check is that onResume and refresh send pageNo 1, and that one load-more sends pageNo 2. It should also confirm that a later page with pageSize 10 on page 3 and a total of 15 ends loading without appending. A total of 20 or more on that page should append.